Web page links are hardcoded as raw literals at each call site. Some point to one LAN IP address, others to a different one, and others to public hosts. Moving the app between environments means hunting down every literal. These links should go through one central place, so the target host can be managed consistently.

Right now MainActivity's confirm handler builds an Intent for WebViewContractActivity. It passes a hardcoded billing-details URL on a fixed IP and port as the "url" extra, along with a literal contractId of "1". The same pattern repeats across several screens: the message adapter, contract detail, the mine fragment and login. This file even disagrees with those files on the IP for the same billingDetails path, which shows the scattered literals have already drifted. I want every web URL to pass through a single helper in the network constants class, ApiConstants.url. Wrapping each literal keeps the existing path visible at the call site while letting the helper decide the actual host. The alternative, a separate constant per page, would multiply names and is less flexible.

In this file I only add the import and wrap the string. The contractId and the dialog dismissal stay as they are. Other call sites get the same treatment, and the login's inline key moves to a named constant. A test should pin down that ApiConstants.url maps these literals to the configured host and leaves the path, including the trailing slash, intact. The billing web page probably appends the contract id to that slash, so that deserves a look.